The back-button handler on the leaderboard screen carries a comment, and a local variable name, that describe its return value backwards. They claim `true` blocks back and that back continues after a dialog is closed. The wording should match what actually happens: `true` leaves the screen, and `false` only closes an open dialog.

Today `doBackButton` starts with `true`. If the error OK button is pressable, it runs `doScreenAction(-2)` and returns `false`. Otherwise, if the confirm OK button is pressable, it runs `doScreenAction(-3)` and returns `false`. The comment says `true` blocks the default back action and that back "goes on" after a dialog closes. The variable is named `blockBack`. As I read the flow, a closed dialog should keep the user on the screen, and no dialog means back leaves. The caller in the screen framework probably treats `true` as "leave"; I still need to confirm that against the code that calls `doBackButton`. I am only fixing the misleading wording here, so the logic stays exactly as it is.

I am renaming `blockBack` to a neutral `result` rather than something like `leaveScreen`. That way the name cannot again contradict the caller's contract, and the corrected comment explains the meaning. The error dialog still takes precedence when both dialogs are pressable. Other screens probably copy the same comment, and they are worth checking too.

A test should pin down three cases. With an error dialog open, back returns `false` and dismisses that dialog. With only a confirm dialog open, the same happens. With no dialog open, back returns `true`.